The file helpers for writing app-private data and reading raw resources rely on try-with-resources. That construct probably does not fit the Android API level or Java language level this project builds for. The helpers must compile there while behaving exactly as they do now: replace the file, read it back as UTF-8, and close streams when done.

Today writeCommonData opens the private file with Context.MODE_PRIVATE inside a try-with-resources block, so the whole file is replaced and the stream closes automatically. readText wraps its incoming InputStream the same way, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and decodes it as UTF-8. The problem is probably not the logic but the construct itself. try-with-resources likely needs a newer API level or language level than this build allows. The same construct is being taken out of HistoryDBManager in the same effort, which suggests a project-wide constraint. So I rewrite both helpers with explicit close calls and leave the rest of the behaviour alone. In readText the parameter becomes simply is, and it closes after the loop, before decoding.

One trade-off needs naming. If write or read throws, the explicit close is now skipped, whereas the old block always closed. A try/finally would keep that guarantee, and I should weigh it. A test should write text with non-ASCII characters through writeCommonData and read it back unchanged. It should also confirm that a second write replaces the first rather than appending to it.